Restoring a backup from the settings screen has two problems. When the first stage of the restore fails with an exception, the loading dialog stays on screen forever, so the user is stuck behind a spinner with no way to tell the restore has stopped. Also, each restore opens file streams for the JSON data files (mission, impulse, exercise, activity count) and a Realm instance, and none of these are ever released. The dialog should go away on failure, and a restore should not leak file handles or a database instance.

In the background restore work, the first try block catches any exception, logs it to Crashlytics and Log.e, and returns null. Nothing hides loadingDialog on that path, so the dialog keeps spinning. The fix is to dismiss it from the catch block before returning. This code runs off the UI thread, so the dismiss has to be posted through the fragment's existing handler rather than called directly. Putting it in the catch keeps the change local and leaves the success path alone. I should still check whether other early returns in this method also leave the dialog up.

Later, the import does four separate transactions, one each for missionData.json, impulseData.json, exerciseData.json and activityCount.json. Each one passes a new FileInputStream straight into createAllFromJson or createOrUpdateAllFromJson and never closes it. I'll keep each stream in a local and close it after the Realm call. I'm deliberately not moving to try-with-resources or a finally block. The surrounding code uses plain try/catch, and if the import throws, the catch already cancels the transaction. On that failure path the stream does stay open, which is a remaining gap I should note rather than treat as intended. The realm instance used for these four imports is also never closed, so I'll call realm.close() once the last transaction block finishes. Before that, I need to confirm nothing after that point, such as the JsonParser section that follows, still uses this same realm. If it does, the close has to move further down.

For testing, two things should be pinned down. First, force a failure in the first stage, for example with a corrupt or unreadable backup, and check that the loading dialog is dismissed. Second, run a successful restore of all four data sets and check that the data matches. After several restores in a row, there should be no growing count of open file descriptors and no warnings about unclosed Realm instances.